The refund screen's test stops once the refund request is posted, so nothing checks what the user sees afterwards. After the server answers, the user should land on the refund result screen, and its "finish" action should return them to the checkout. That last leg of the refund flow should be covered so a broken hand-off or a wrong destination is caught.

Today RefundActivityTest opens /psOrder/refund for an order and checks the order and refund figure on screen. It then checks that the chosen reason and the note are posted for that order. Its doc says the screen closes on the server's answer, but nothing asserts where the user goes next. I want to extend the same test rather than write a separate one, because the result screen is only meaningful when reached from a real refund post. The test should pin three things: the next started activity is RefundResultActivity; clicking tvFinish on a built instance starts com.telmeno.order.ui.NewCheckoutActivity; and the result screen is finishing.

The start happens after an asynchronous network reply, so a single read of nextStartedActivity may come back null. I'll poll it for up to ten seconds, idling the main looper between tries. This is the same small helper the bank transfer test uses. I'm naming the checkout class as a string, probably because it isn't directly reachable from this test. I'll also update the class doc to describe the full flow.